DataSourceHeaderInputImpl refers to its three features (serialized data source info, data provider identifier and the data source parameter answers) by bare numbers such as 0, 1 and 2. These numbers appear in notifications, in the answers list and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the model's package, so a reordered or extended model would silently send notifications and reflective calls to the wrong feature. The class should identify each feature through the package's declared feature IDs, with behaviour unchanged today. The same cleanup is happening across the related RPC implementation classes.

Right now the class works only because the literals happen to match the order in which the EClass declares its features. setSerializedDataSourceInfo notifies with feature 0, and setDataProviderIdentifier with feature 1. The lazily created EObjectResolvingEList for dataSourceParametersAnswers is built with feature 2. The four reflective methods switch on the same three numbers. Listeners, EMF change recorders and anything going through eGet or eSet all depend on those numbers meaning the same thing as the package's metadata, but no code enforces that.

The root problem is duplication of knowledge. The package interface is where EMF expects per-class feature IDs to live, and rpcPackage is the natural owner. I want every use in this class to read rpcPackage.DATA_SOURCE_HEADER_INPUT__SERIALIZED_DATA_SOURCE_INFO, DATA_SOURCE_HEADER_INPUT__DATA_PROVIDER_IDENTIFIER and DATA_SOURCE_HEADER_INPUT__DATA_SOURCE_PARAMETERS_ANSWERS. A later change to the model then only has to touch the package. The neighbouring classes get the same treatment, among them DataSourceForRefreshInputImpl and CustomSQLUpdatesImpl, so the convention stays uniform.

Another option is to look up IDs at runtime from the EClass, for example through eClass().getFeatureID or the structural feature objects. I prefer the static constants. Switch labels need compile-time constants, so a runtime lookup would force the reflective methods into if-chains, and it would also cost a lookup on every set. Static int fields on the package interface keep the switch form and the generated-code style. They also compile down to the same values, so there is no runtime cost.

The main thing to get right is that each constant resolves to exactly the number it replaces: 0 for the serialized info, 1 for the provider identifier, 2 for the answers list. This class extends EObjectImpl directly, so there are probably no inherited features shifting the offsets, but I still need to check how the package assigns these IDs. The constants must also be true compile-time constants, declared as literal-initialized fields, or the switch statements will not compile. The rest of each method stays as it is. eSet still clears and refills the list. eUnset still resets the strings through their notifying setters and empties the list. eIsSet still tests the list field directly so that asking never creates it. The fallthrough to the superclass for unknown IDs also stays.

Beyond this class, rpcPackage has to declare these three constants if it does not already. The other implementation classes converted alongside this one deserve a careful read: each of their constants should correspond to the feature its case actually handles. A mismatched name would compile fine and only show up as wrong notifications and misrouted reflective calls. That is worth checking wherever a constant's name does not match the accessor it guards.

A test should create an instance and register an adapter. Setting each string should produce a notification whose feature ID equals the package constant and whose feature resolves to the right EAttribute. The answers list should report the same ID on add. Reflective eGet, eSet, eUnset and eIsSet called through the EStructuralFeature objects from the EClass should round-trip each value. eIsSet on the answers feature should return false before the list is touched and should not create it.